The credentials provider keeps the user's username and password in a private preferences file as plain text under readable keys. They should be stored with hashed keys and encrypted values. Installs that already saved credentials in plain text must keep working without the user logging in again.

Today EJCredentialsProvider opens PREFS_NAME with getSharedPreferences in MODE_PRIVATE and reads and writes the username and password straight through that SharedPreferences. Private mode only limits which apps can open the file. The values themselves sit there as plain strings under fixed keys. The project already has an encryption helper, EncryptedPreferences.encrypt, which wraps an existing SharedPreferences. As I understand it, the wrapper hashes keys, encrypts values, and encrypts a plain-text entry the first time it is read. I'd rather wrap the existing file than move to a new file or rename the keys. That way the rest of the class keeps using securePrefs through the same interface, and existing users are migrated on their next read instead of being logged out.

The only code that changes is the constructor and an import, plus the class comment so it describes the new storage. I still need to check how the wrapper handles a missing key and a value that fails to decrypt, and whether clearing credentials removes the hashed entries. Tests should cover three cases. A stored credential must round-trip. A plain-text entry written beforehand must read back correctly and end up encrypted. The raw file must no longer contain the plain username or password.